The Academy course screen, the shared class-monitor and helpdesk screens, and the web screen each build their own top bar with a back button and a title. The copies have already drifted apart. All of them should show one identical top bar, so any future change applies everywhere at once.

Right now the AcademyContent screen builds its bar inline. It opens a container at key 2 described as "top bar". Inside it puts a button at key 1 described as "Back" with onClick set to onBack, then the mata_kuliah text at key 2. WebScreens repeats the same markup but gives the button and title keys 3 and 4. SharedComposables keeps its own package-private topBar helper. Three copies with mismatched child keys is how they drift. I'll move the bar into one public helper in app.screens.Parts and drop the package-private one in SharedComposables. A shared helper is better than widening that package-private one, because it isn't tied to one screen class.

The helper takes the outer key as a parameter, and every caller passes 2, so the bar keeps its slot in each parent. The inner keys now come from one place. For WebScreens that probably means its old 3 and 4 change, which only matters inside the bar's own group. A test should check that each screen still produces a "top bar" container holding a "Back" button wired to onBack, plus a text node with the right title.